After finishing a method exercise and viewing the result report, reopening the same exercise resumes from the old saved position instead of starting fresh. Once a report has been produced, the saved progress for that method should be gone so the next attempt begins at the first question.

In MethodQuestionActivity, setReportList builds the report from returnDeep and returnAccury and starts the result screen, then calls finish(). The comment there notes that onDestroy still saves progress whenever index is above zero. So after a completed submission the current index is written back under the methodType key in SharedPreferences, and the next visit resumes mid-exercise even though it is finished.

The simplest fix is to clear the state at the moment the report arrives. At the top of setReportList I write an empty string for methodType through SharedPreferencesUtils.setParam and reset index to 0. Then onDestroy finds nothing to save, and I don't need a separate "completed" flag checked in onDestroy. I'll update the comment near finish() to match. A test should submit an exercise, reach the report, close the screen, and check that the stored value for methodType is empty and that reopening starts at question one.